In the monitoring display code, several nested classes that keep a back-reference to their MonDisplay take that reference as a constructor parameter called `default_owner`. The name suggests some fallback or default value, but it is simply the owning display, stored unchanged in an `owner` field. This misleads anyone reading or calling these constructors. The parameter should be named for what it actually is. The same kind of misleading naming elsewhere in the monitoring tools is being cleaned up at the same time. Behaviour must not change.

Today the constructors of MonDisplayPlot (both overloads), BackgroundPanel (both overloads), TableHeaderHandler and ParameterError each take a `MonDisplay default_owner` and assign it straight to a final or protected `owner` field. Nothing in these constructors treats it as a default. The "default_" prefix is just a misleading label, and it makes a reader wonder whether some other owner could be supplied later. The sibling MultimonDisplay classes have a similar problem with their `multimonDisplay2` parameters, and I want all these display classes to read the same way.

The simplest honest name is `owner`, the same as the field. That shadows the field, so each assignment has to become `this.owner = owner`. I prefer this to inventing a different parameter name such as `ownerDisplay`. Matching the field name is the usual Java constructor idiom, and it mirrors what I'm doing in MultimonDisplay and in MultimonReader.Point. The one thing to watch is shadowing. If I rename the parameter but leave a bare `owner = owner`, the field is never set, and the panels and handlers whose `owner` is final would not compile. So every assignment must carry the `this.` qualifier. In MonDisplayPlot the `owner` field is probably inherited or declared above the constructor, but `this.owner` resolves the same way in either case.

Callers pass arguments by position, so nothing outside these constructors needs to change. There is no new logic to test. The useful check is that the code compiles and that each constructed object's `owner` is the MonDisplay passed in. For example, a TableHeaderHandler click or a BackgroundPanel paint should still reach the right display rather than throwing on a null owner.